Call sites that copy UI state objects call a static copy with a bitmask, like UiData17.copy$default(..., 1007). Reviewers must decode the bits to see which fields change, which invites mistakes. Each copy should read plainly: which fields are replaced, which are kept.

In case 13 the code calls UiData17.copy$default with ten placeholder arguments and mask 1007. Every bit is set except bit 4, so only the fifth argument, a null for loadError, takes effect. The comment explains the mask, but anyone checking it has to count bits against the parameter order. The neighbouring call sites in other classes, for UiData20, UiData78 and SearchUiState, use the same pattern, so I'm converting them too.

I'll call the instance copy with every argument given. Kept fields are passed back through their getters (getOrderId, getTracking, isOrderDetailFailed and so on), and null goes in the loadError slot. Merely rewording the comment would leave the mask in place. The ordering risk is now argument order, so a test should copy a fully populated UiData17 and assert that only loadError becomes null while the other nine fields are equal.